The local repository does not line up with its data source contract. Its methods claim to return stored unit entities, but what they actually hand back is whatever the editor mapper produces, so the declared types and the real values disagree. Callers of the data source expect course unit DTOs and should get them, typed that way, from the progress flow, from saving, from deleting and from clearing. On top of that, deleting a unit by id only looks the session up and leaves it in the database. It should really delete it.

Right now `PerfectEarRepository` declares `observeProgress`, `saveAll`, `delete` and `deleteAll` with `app.course2.Unit` types, and `MappedFlow` is a `Flow<List<Unit>>`. Every one of them pushes its entities through `EditorMapper.fromEntity`, though, so the values are mapper output and not entities. The `LocalDataSource` interface is moving to typed signatures, with `saveAll` taking a `List<EntityId>` and continuing with a `List<CourseUnitDto>`. The overrides have to follow. I am retyping the outputs to `CourseUnitDto` (`Flow<List<CourseUnitDto>>`, `List<CourseUnitDto>`, `CourseUnitDto?`) and leaving the upstream DAO types as entity lists, because that is what `observeSessions`, `insertSessions` and `updateSession` produce. I could instead map back into entities, but that would throw away what the mapper is for and still contradict the interface.

The mapper is also reached as `EditorMapper.fromEntity`. I am switching every call to go through `EditorMapper.instance`, which probably means the mapper is exposed as a singleton through an `instance` field rather than static-style access. I should confirm that against the mapper itself. Two small spots in the create path get the same treatment. `ExerciseType.types` becomes `ExerciseType.getTypes()`, and `UnitData(payload = data)` becomes a positional call, since named arguments are probably not available on that constructor. Both still need a look at their declarations.

The behavioural fix is in `delete`. It currently calls `getSession`, so it reads the row and maps it, and nothing is ever removed. I am calling `deleteSession(id.longValue)` instead and mapping its result when it is non-null. The DAO's `deleteSession` now declares a `Continuation<? super Unit>`, and I need to check that `Unit` there is the entity type whose nullable result feeds `fromEntity`. That tells me whether the null branch still means "no session with this id". The KDoc above `delete` still says it only reads the session, so that wording needs a look. `deleteAll` keeps calling `updateSession(ExerciseType.INTERVAL)`, and its comment says it always passes INTERVAL; I am only changing its types and the mapper access.

Tests should pin down several things. After `delete`, the session is gone from storage and the returned DTO matches it. An unknown id yields null. `saveAll` returns one DTO per inserted session. Collecting `observeProgress` twice collects the DAO flow twice, and each emission is mapped as a whole list. Every caller of `LocalDataSource` that still expects entities needs updating as well.